The action card, like several other screens, gets the measure policies for its column and box layouts through small local helpers such as ColumnMeasure.policy and BoxLayout.policy. Other files use different helpers with different, sometimes unclear names for the same job. This makes it hard to tell whether a layout behaves like a standard Compose Column or Box, and each wrapper is one more thing to keep in sync with the library. The card should take its column and box measure policies straight from Compose's foundation layout package. Spacing, alignment and child placement must stay exactly as they are now.

In the card's composable body I see five layout nodes that need a measure policy. The outer column is padded by 24 and spaced by 18. There is a text column spaced by 12 and an action column spaced by 8. All three call ColumnMeasure.policy with a spacedBy arrangement, the horizontal alignment q from t3Alignment(), the composer, and the flag value 6. The icon container and the title container are boxes. They call BoxLayout.policy with either the center or the top-start alignment and false for propagating minimum constraints. After that, every node follows the same hand-written emit sequence: key hash, current locals, then the materialized modifier.

The trouble is the indirection, not the output. These helpers probably just forward to the foundation layout functions. Their names don't say so, though, and the sibling files reach the same functions through names of their own. One uses ColumnLayout.measurePolicy and RowLayout.measurePolicy, another Boxes.measurePolicy, and one file has opaque names like ok.c, kq.a and v91.a. Someone reading any of these call sites has to chase the helper to confirm it is the stock Column or Box policy. I want each call site to say that directly.

I could keep a wrapper per file and just give them consistent names. That still leaves an extra hop, and each wrapper has to be checked against the library on upgrades. Calling ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout is what the generated code for a normal Column or Box would do. It needs no local code and reads the same in every file. The sibling files are moving the same way, including RowKt.rowMeasurePolicy for rows, so the card should match them. This file has no rows, so it only needs imports for BoxKt and ColumnKt.

The arguments have to carry over unchanged. That means the same spacedBy values of 18, 12 and 8, the same alignment q, the same trailing 6, and the same false for propagateMinConstraints on both boxes. The 6 is a changed-flags mask, and I'll pass it exactly as the card does today rather than guess a new value. maybeCachedBoxMeasurePolicy returns a shared cached instance for common alignments whether propagation is on or off, and otherwise builds one. Either way the layout it measures should be the same as today's policy. I still need to confirm that ColumnMeasure.policy and BoxLayout.policy had no side effects or extra wrapping, for example remembering the policy under their own key. If they did, removing them could shift slot-table groups. I'll read their bodies before swapping. The emit sequence after each policy is untouched, so node creation and reuse stay as they are.

Once the card and its siblings stop calling them, the old helpers may have no callers left. Whether they can be deleted needs a check across the project, and I'd rather do that separately than fold it in here. I should also make sure the composer type that columnMeasurePolicy expects is the one this code passes.

For tests, I'd pin down the card's layout both compact and not compact. The outer column should keep 18 between children inside 24 padding. The text and action columns should keep 12 and 8. The icon should sit centered in its 40 or 52 clipped box, and the title content should be at top start. A screenshot or layout-bounds test comparing child positions against current values would catch any change in alignment or spacing. A recomposition check should show that toggling compact still reuses the nodes rather than recreating them.